The image upload DAO names its parameters `todoListEntity`, which looks copied from an unrelated to-do list DAO and misleads readers about what the methods accept. The insert, delete and update parameter names should describe image upload entities, and the generated implementation should agree with them.

In `ImageManagerDao`, the methods `insertEntity` and `delete` take varargs of `ImageUploadManagerEntity`, and `updateEntity` takes a single one. All three name that parameter `todoListEntity`. The name is probably a leftover from another DAO. It hides that the varargs methods take many rows while `updateEntity` takes one. I rename the varargs parameters to `entities` and the single one to `entity`. Renaming the type or the method names would reach every caller, whereas a parameter rename in Java changes no behaviour or signature.

The `ImageManagerDao_Impl` overrides repeat the old name and pass it to the insertion, deletion and update adapters, so they need the same renames to stay consistent. While there, I drop the comment in `queryImageByOprnum` that refers to itself. I also drop the `DB_VERSION` comment in `RoomManager`, which claims a migration chain ending at 60; that still needs checking against the real migrations. Nothing functional changes, so a test only needs to confirm that insert, delete by id and update by id still behave as before.